Many numeric input fields, such as the odometer entry in BreakTypePane, pass a bare `2` as the input constraint when building a `MediumTextField`. Nobody can tell from reading them that the field is numeric-only. These calls should say plainly that they are numeric, and the fields must behave exactly as they do today.

In BreakTypePane, when `truncateOdometer()` is true, the odometer field is built as `new MediumTextField("Odometer", "", 7, 2)`. The fourth argument is a bare literal. I believe `2` is meant to be LWUIT's numeric constraint. I will replace the literal with `TextArea.NUMERIC` and import `com.sun.lwuit.TextArea`. Naming the existing library constant is better than adding a local constant, because it ties the intent to the constraint LWUIT already defines.

The else branch and other calls pass other literals, such as `8`, `9` and `7`. Their meaning is unclear to me, so I leave them alone. The same `2` appears in LoginPane, ConfigPane, DriverSwapDialog, NumberAnswer and CounterAnswer, and I change those in step. Two things still need a look. I must check that `TextArea.NUMERIC` really equals 2 in the LWUIT version we build against. I must also check how `MediumTextField` interprets that argument, in case it maps its own codes. A test should pin down that these fields still accept only digits and still bring up the same input mode.